The view model factory type has been renamed project-wide, but ActivityComponent still declares its constructor parameters and properties with the old ViewModelFactory type. It needs to use the new Factory type so it compiles and matches FragmentComponent and the other components.

ActivityComponent takes two factories, viewModelFactory and extraViewModelFactory, as constructor parameters. It also exposes both as vals, all typed as ViewModelFactory. Across the codebase that type is being renamed to Factory. FragmentComponent already switches its viewModelFactory parameter and property over, and it also renames StorageHelper to UserPrefsStore and SdkHelper to PepperRepository in its casts. If ActivityComponent keeps the old name, it either stops compiling or hands a ViewModelFactory to code that expects Factory.

The fix is a plain type rename on the two parameters and the two matching properties. I leave the names and order unchanged so existing call sites still line up positionally. A typealias for the old name would also work, but it keeps two names around. I still need to check whether Factory is imported here or resolves by package, and whether it could clash with another type called Factory. I also need to check every place that builds an ActivityComponent. Compiling the module is the main check, plus making sure the same instance ends up as fragmentComponent.viewModelFactory.